The reactive chains in the timeslot booking presenter are hard to read and maintain. They call members with unclear one-letter names such as `h`, `t`, `u`, `p`, `B`, `D`, `A`, `o`, `I`, `d`, `s` and `H`, and they refer to types as `io.reactivex.k` and `io.reactivex.t`. These do not match the documented RxJava 2 API, so nobody can tell at a glance what loading onboarding info, loading places or booking actually does. Rewrite these chains using the standard RxJava type and operator names. Behaviour must stay exactly the same. Other screens that use the same naming need the same cleanup.

This presenter has three chains. `loadOnboardingInfo` takes the result of `onboardingProvider.fetchNonViewed(afterContractLocation)` and wraps it in `OptionalValue`. It falls back to an `OptionalValue(null)` built through `k.g`, turns that into a single, stores the value in `onboardingInfo`, recovers from errors with another `OptionalValue(null)`, and ends with `ignoreElement()`. `loadPlaces` zips the START and FINISH place requests, each of which falls back to `emptyList()`. It then moves to `RxSchedulers.mainScheduler`, shows loading when subscribed and subscribes with the loaded and error handlers. `book` chains `loadOnboardingInfo()` after `timeslotsProvider.book(...)`, moves to the main scheduler, shows progress when subscribed, hides it at the end and subscribes. The logic is sound. The problem is that the names do not say what they do.

I have to work out each operator from its types and arguments, not from its letter. The same letter stands for different operators on different types. On the zipped Single, `o` receives the disposable, so it is `doOnSubscribe`. On the Completable in `book`, `o` is the one that calls `hideBookingProgress()`, so it is `doFinally`, and `s` is the `doOnSubscribe` there. The onboarding source is probably a Maybe, because of the empty fallback followed by a to-single step. That makes `t(k.g(...))` equal to `switchIfEmpty(Maybe.just(...))`, `u()` equal to `toSingle()`, `p` equal to `doOnSuccess` and `B(t.y(...))` equal to `onErrorResumeNext(Single.just(...))`. `D` is `onErrorReturn`. `A` is `observeOn`. `I` and `H` are `subscribe`, and `d` is `andThen`. The import changes from `io.reactivex.k` to `io.reactivex.Maybe`, and `io.reactivex.t` becomes `io.reactivex.Single`.

I am not restructuring anything: no moving to `Optional` or changing how errors are handled, because the goal is readability with no change in behaviour. Mapping each call one to one keeps the review mechanical. Some points need care. An empty or failed onboarding fetch must still complete, so a booking never fails because of onboarding. `hideBookingProgress` must still run on success, on error and on dispose. The disposables must still be passed to `addDisposable`.

The same naming shows up in other places: the available-orders map popup timer, the waiting page timer and state observer, the timeslot details mapper's `map` calls, and the self-employed flow polling interval. These get the same treatment. Tests should confirm three things. A booking succeeds when the onboarding fetch is empty or fails, with `onboardingInfo` left null. A failed place request produces an empty list for that side without hitting the error handler. Booking progress is shown on subscribe and hidden in both the success and error outcomes.